The click-tracking code in ShareDialogActivity and in several other screens builds its join points with a set of in-house helper classes: a JoinPoint type, a JoinPointFactory and a PrimitiveBoxer. These duplicate what the AspectJ runtime already provides. The result is a private tracking path that the wider project cannot share or reason about. Click tracking should instead build and pass the standard AspectJ join point types. What ClickEventTracker receives per click should not change: the same source file, method signature, parameter names, line number and boxed arguments. Shares should still be tracked when the share call throws.

Today ShareDialogActivity.onItemClick builds a JoinPoint through JoinPointFactory.makeJoinPoint. It passes the static part onItemClickJoinPoint, this as both this and target, and an argument array whose int position and long id are boxed with PrimitiveBoxer.boxInt and boxLong. The static part is created once in a static initializer. That initializer constructs a JoinPointFactory for "ShareDialogActivity.java" and calls makeStaticPart with a "method-execution" kind and a makeMethodSignature describing onItemClick's modifiers, declaring class, parameter types, parameter names and return type, with line 150. The field is typed JoinPoint.JoinPointStaticPart. The click is reported to ClickEventTracker in a finally block.

Each of these home-grown pieces maps one to one onto the AspectJ runtime. JoinPoint becomes org.aspectj.lang.JoinPoint, and the static part becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, where makeStaticPart is makeSJP, makeMethodSignature is makeMethodSig and the static makeJoinPoint is makeJP. The boxing helper becomes org.aspectj.runtime.internal.Conversions with intObject and longObject. Since the shapes match, I will swap the imports and call sites rather than wrap the AspectJ types behind the old names. A wrapper would keep the duplicate layer alive, and the goal is to remove it. Every string and number passed in stays exactly as it is, so the signature the tracker sees should not change. That covers the file name, the kind, the modifier "1", the class and parameter strings, and line 150.

The same swap has to happen in every other class that uses the in-house types: ServiceIconSelectorFragment, MyUserHomeFragment, ChangePassengerActivity and probably more. Some of those call makeJoinPoint with loose arguments instead of an array, so I need to keep whichever overload each site already relies on. ClickEventTracker's own parameter types probably still name the old JoinPoint and need a look. The AspectJ runtime must also be on the build classpath. Once nothing references the old unnamed classes, they can be removed.

A test should pin down what ClickEventTracker receives for a click in the share dialog. The signature name should be onItemClick, the declaring type should be ShareDialogActivity, the line should be 150, and the arguments should hold the Integer position and Long id. It should also confirm that tracking still happens when the share call throws.